MonetizationClickTracker starts its coroutines through a wrapper, CoroutineLauncher.launch, that takes a null context, a numeric start flag and a bitmask. These are unclear magic arguments with no stated meaning. The launch should instead go through the standard kotlinx.coroutines launch, with default context and start mode spelled out, and behaviour should stay the same.

Right now both the click-threshold path and startAdLoop call CoroutineLauncher.launch(SnapMateApp.appScope, null, 0, suspendBlock, 3). The null context, the 0 and the trailing 3 look like a defaults mask. My reading is that they stand for "use the default context and default start", but the call doesn't say so. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what Kotlin's launch(...) with no extra arguments means. That makes the intent readable and drops the dependency on the wrapper from this file. I'm not writing my own helper because the library entry point already exists and is callable from Java.

The EmitTrueSuspend and EmitFalseSuspend blocks stay as they are. The reset of SnapMateApp.launchCount before the launch stays in the same place, so the counting order doesn't change. I still need to check whether CoroutineLauncher is used elsewhere before deciding whether it can go. A test should confirm that crossing the threshold emits true once and resets the counter, and that startAdLoop emits false.